The network state classes are still written against the old connectivity API: NetworkConnectionType, NetworkManager, UnknownConnection, NoConnection and AvailableConnection. That API has been renamed, so the state machine no longer lines up with it. The unknown network state and its siblings need to accept and expose the current connectivity types. Their behaviour and their public field and accessor names should stay as they are.

UnknownNetworkState keeps an UnknownConnection as connectionType and a NetworkManager as networkManager. Both are checked for null in the constructor, and the collector is built last. It overrides getNetworkManager and getConnectionType, returning NetworkManager and NetworkConnectionType. The connectivity package now offers BaseNetworkState as the general connection type, LostNetworkState for the unknown case, and NetworkCallbacks for the manager. So I am replacing the imports, the field types, the constructor parameter types and the two overridden return types in this class, and I am not touching any logic. I am keeping the field names, including networkManager, the getter names and the parameter names. That way, callers that read them directly or pass named arguments probably keep working. Renaming the members to match the new types would widen the change for no benefit.

The same swap has to happen in the other states (Initializing, Available, Unavailable and Deinitialized), in InitializingTransition, and in ManagedNetworkState/ActiveNetworkState. The overridden signatures must match whatever those base types declare, so they still need a look. The NOT_CLEAR reason moves from UnknownReason to ChangeReason. A test should build an UnknownNetworkState from a LostNetworkState and a NetworkCallbacks, and check that both getters return the same instances. It should also check that the null checks still reject null arguments.